The create-task component's generated wiring does its null checks through a helper imported from `i.a.a`, with methods named `a`, `b` and `c`. It is unclear what each one checks, and it is not Dagger's own runtime. The code should rely on Dagger's standard runtime checks instead, so the wiring is readable and maintainable. The other feature components need the same treatment, and behaviour must stay the same.

Today `DaggerCreateComponent` guards three things through the helper in `i.a.a`. In `typesService()` it checks the `Retrofit` returned by `appComponent.getRetrofit()` with `a.c`. The builder setters for `createModule`, `typesModule` and `appComponent` reject nulls with `a.b`. In `build()`, `a.a(appComponent, AppComponent.class)` insists that an app component was supplied. The single-letter names give no hint which check is which.

The three call sites map onto Dagger's `Preconditions`. `checkNotNullFromComponent` fits the value pulled from another component. `checkNotNull` fits the setters. `checkBuilderRequirement` fits the mandatory module or component in `build()`. I prefer this to keeping the helper under a clearer local name, because then the code depends only on the Dagger runtime the project already uses.

The builder's shape must not change. A null passed to a setter still fails immediately, and the last setter call still wins. `typesModule` still falls back to a new `TypesModule` when unset. `appComponent` is still required. The exception types and messages probably differ slightly from the old helper, which is worth checking.

The same swap has to happen in `DaggerListComponent`, `DaggerProjectsComponent`, `DaggerAssociateBoardComponent` and `DaggerResponsibleComponent`. Once nothing else imports `i.a.a`, it can go. A test should build each component without an app component and expect a failure. It should pass a null into a setter and expect a failure. It should also confirm that a fully configured builder still produces a working component.